The callbacks that replace the local take-away booking list after a refresh or a delete-by-id do not actually exclude the background cleanup loop. The loop can read or prune `TABookings.items` while a callback is clearing and refilling it. Every writer and reader of that list should coordinate on one shared lock, so the list is never seen half-rebuilt.

The daemon loop takes `synchronized (instance)`, and the instance methods lock on `this`, which is the same singleton object. The `onSuccess` callbacks in `refresh` and `deleteBookingById` are anonymous listener classes, though. Their `synchronized (this)` locks the listener object, not `TABookings`. As a result, the clear-and-refill of `TABookings.items` runs concurrently with the loop's work on the bookings. The existing comment even records this: the callbacks lock on the anonymous listener and do not exclude the loop. The fix is to qualify the receiver as `TABookings.this` in both callbacks, so they share the monitor with the loop and the instance methods.

I prefer this to inventing a separate lock object or synchronizing on `TABookings.class`. The loop already uses the singleton, and the qualified `this` is that same instance, assuming the singleton is the only one ever created. That assumption is probably true, but it is worth a check. The comment above the loop has to be updated to say the callbacks now exclude it. I also need to check that the callbacks never run on a thread that already holds another lock the loop takes, because that could deadlock. A test should run the loop alongside a refresh callback and confirm `items` is never observed partially filled.